Change the phone number that BindPhoneActivityTest types into the bind-phone screen from 13800138000 to 13900139000. The check on the formatted text in the phone field has to expect "139 0013 9000", so the bind-phone flow stays covered with the new number.

BindPhoneActivityTest keeps a PHONE constant set to 13800138000. It writes that into binding.phoneEdit on BindPhoneFragment, reads back the formatted text and expects "138 0013 8000". Then it clicks weiboText and sleeps 300 ms. The expected string is written out by hand rather than built from PHONE. So if I change only the constant, the assertion no longer matches what the field shows, and the test fails.

I am changing both the constant and the literal to 13900139000, expecting "139 0013 9000". The grouping of three, then four, then four digits stays the same. I am not going to build the expected string from PHONE. A literal checks the formatter's output on its own terms, and deriving it would only copy the grouping logic into the test. The test should still show that the typed digits appear grouped with single spaces. Any server stub or request check later in the test that matches on the number probably needs the same update, and I still need to check that.